The team month-goal list only shows level, cycle, partner, end time and who thumbed each row. The server also sends each member's name, avatar, income target and actual income, community sales target and actual sales, and target and actual count of new level-1 leaders. None of these reach the screen. The month entity should carry these fields so rows can show each member's progress against their goals.

MonthTeamEntity holds level, partner_id, end_time and the thumb_user list, plus a few other fields with getters and setters. The month response also carries name, headimg, income, real_income, sell, real_sell, insert_user and real_insert_user, but the entity has nowhere to put them, so they are probably dropped when the JSON is parsed. The new MonthTeamAdapter builds each row from getHeadimg, getName, getReal_income against getIncome, getReal_sell against getSell, and getReal_insert_user against getInsert_user. It cannot compile or show anything until the entity has those accessors. I name the fields exactly as the JSON keys, with underscores, to match the existing style like partner_id and thumb_user. That way the parser maps them without annotations.

I use double for the money amounts and int for the leader counts, since the adapter formats money through UIUtil.priceHandleNoSymbol and prints counts as plain numbers. TeamListEntity gets the same money and identity fields, but not the insert-user pair, because CycleTeamAdapter shows no new-leader line. A missing key just leaves 0 or null, so a null name or headimg still needs checking in the row. A test should parse a sample month payload and check each new field, including the real_ values, lands on the right getter.